The conversion screen's tests are unreliable and, in places, check too little. A test that stops in the middle of a click can leave the app's shared click gate closed, so later tests' clicks do nothing. The save dialog needs a media directory on external storage, and the test device has none. "Loaded" is assumed as soon as any drawable appears or the failure text shows. That also accepts a failed load or a placeholder image. I want these tests to be independent of each other, to wait for a real loaded state, and to check that the thumbnail holds an actual bitmap.

Today `openLoaded` waits until the preview `ImageView` has any drawable or `loading_failed_tv` is visible, then returns. That condition is too loose. A load that fails satisfies it. So does a preview that only carries a placeholder drawable. The test then continues against a screen that may not be ready. `clipLoadsWithTitleAndThumbnail` inherits the same weakness. It asserts only that a drawable is non-null and that `pb_loading` is invisible, which says nothing about whether a frame was actually decoded.

I plan to wait on the two things that together mean the clip loaded. The `cut` control must be visible and `pb_loading` must be `INVISIBLE`. A failure path should not show `cut`, though I still need to confirm that in the activity. In the thumbnail test I cast the preview's drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null. I also assert that `loading_failed_tv` is invisible. The progress check is already covered by the wait, so the assertion is better spent on the failure text.

Test isolation is the second problem. The app routes clicks through `DebouncedClickListener`, which keeps a static `enabled` flag. If a test ends between closing the gate and reopening it, the next test in the same JVM inherits a closed gate, and its `performClick` calls are ignored. The class offers no reset hook that I'd want to add only for tests. So in `setUp` I set the private static field `enabled` back to `true` through reflection. This is brittle if the field is renamed, but it keeps production code untouched. A short comment will explain why the reset is there.

The save dialog derives its directory from `getExternalMediaDirs`. Under Robolectric that comes back empty unless a storage volume exists, so the dialog has nowhere to point. Calling `ShadowEnvironment.addExternalDir("storage")` in `setUp` gives it one. The trimmer test reaches the same dialog and needs the same setup. There I would register a primary mounted volume through `StorageManager` with a `StorageVolumeBuilder`. Both should leave the dialog with a real directory.

In the read-failure test, clicking the alert's positive button may not finish the activity synchronously. The debounced listener or the dialog dismissal probably posts work to the main looper. Idling the main looper before asserting `isFinishing()` removes that timing dependence. I'll also tidy the fully qualified `java.util.Arrays.asList` into an import; that is cosmetic.

To verify, run the whole class in one JVM. Run it more than once and in varying order, because the static gate only leaks across tests. The thumbnail test should fail if the preview holds a non-bitmap drawable. The finishing assertion must hold only after the looper is idled. The storage setup should let any test that opens the save dialog find an existing directory. A useful spot check is that the read-failure test's dialog still reports `read_file_failed`. That confirms the stricter loaded condition isn't used on the failure path, where `cut` is probably never shown.